When I copy a graph into a new window, the two windows end up working on the same graph object. Any change in one window, such as expanding or editing nodes, also appears in the other. That defeats the purpose of the copy, which is to try things out in a second window while keeping the original untouched. The copy should be an independent graph with the same nodes. It should also open correctly when the graph's setup is loaded only in the window it came from.

Right now systemCopyGraph takes the CFGraph from this window's GraphManager and passes that same object to setNewGraph on the new window's GraphManager. Both windows therefore hold one CFGraph, and any mutation in one is visible in the other. The existing test even checks this with assertSame, so sharing was the intended behaviour until now. It is now the bug.

To get an independent graph I want a deep copy. The code already offers a way to do that: Graph can write itself out in its SGX form and read a graph back in. So I write the source graph into a ByteArrayOutputStream, open the new window, and have its GraphManager read from a ByteArrayInputStream over those bytes. I could add a clone method to CFGraph instead, but that means keeping a second copy path in step with the file format. The write/read round trip is the same path used for saving and loading. The CFGraph import in this class is then no longer needed.

There is one catch. Reading goes through the setup's plugin, and that setup may be loaded only in the source window's PluginManager. So before reading, I check PluginManager.local(id).isLoaded for the graph's setup, and call loadPlugin if it is missing. Any failure, whether in writing, loading or reading, still goes to handleException. The test should change from assertSame to assertNotSame on the two getGraph results. It should also assert that their nodes() are equal, which pins down that the copy holds the same content but is a separate object.